In the old orders list, a row view recycled from a finished order (ZM20001008) and reused for one that is not finished (ZM20001011) still asks "确认删除吗？" when its status is tapped. Only finished orders should offer deletion, however the list reuses its views.

The old-orders adapter probably attaches the delete handler to R.id.order_status only when the order is finished, and does nothing in the other branch. A ListView hands back a convert view from another position, so a row that once showed ZM20001008 keeps that listener when it is rebound to ZM20001011. Tapping the status then opens the delete confirmation for an order that must not be deleted. The fix belongs in the adapter's getView: every bind has to set the status click state for both cases, either by clearing the listener or by replacing it, rather than leaving the old one in place. Hiding the symptom by never reusing views is not the answer.

The test should reproduce the reuse directly. It calls getAdapter().getView for the ZM20001011 position, passing the ZM20001008 row as the convert view. It taps the status and asserts that ShadowAlertDialog has no latest dialog. The existing path must keep working: tapping the real finished row still shows the "确认删除吗？" dialog. Running the check in that order also keeps the null assertion from picking up the dialog that the tap on the real finished row opens.